When a server reply cannot be parsed, the flights screen fails silently. This happens when "flights" is missing or a depdate is not in the expected date form. The exception is only logged, no message appears, and rows already added are never shown. The same happens when the cards reply is bad. Users should see the raw reply in an alert, and the flight list should refresh with whatever rows it holds.

In parseJsonResponse the flights branch loops over resobj.optJSONArray("flights"). When that key is absent the array is null, so the loop throws. When a depdate does not fit the "yyyy-MM-dd" pattern, SimpleDateFormat.parse throws partway through. Either way control lands in a catch that only calls Log.d. Any rows appended to flightslist before the failure stay there, but adapter.notifyDataSetChanged is skipped, so the list and the adapter disagree and nothing tells the user what went wrong. The isGetcards branch swallows its exceptions in the same way.

I considered guarding each spot, with a null check on the array and a try around the date parse. That would only cover the two cases I know about. Handling it in the catch covers any failure in either branch. So in the flights catch I call adapter.notifyDataSetChanged() and then OpenDialogSingleButton("Alert", response, false), and the cards catch gets the same dialog. The false flag matches the other failure dialogs in this code. Other activities need the same dialog in their silent catch blocks so behaviour stays consistent, and the inline comments describing the old behaviour need updating. A test should feed a reply with no "flights" key, and one with a bad depdate after a valid row. It should check that the dialog shows the raw reply and that the adapter holds the earlier row.